The generated injection factories for the in-game overlays and modals, such as KeepPlayingOverlayFactory, declare their types with short, unclear names like za.c, db.f_2 and cc.b<kotlin.r_2>. Nobody reading them can tell that these are Dagger factories, reactive streams or event processors. The doc comments repeat the same unclear names. I want every factory to spell out the real library types: the Dagger factory interface, the RxJava stream type, and the processor of Kotlin Unit. Readers should understand what each provider supplies, and the warnings about argument order should make sense. Behaviour must not change.

KeepPlayingOverlayFactory keeps twelve providers and declares that it implements za.c<KeepPlayingOverlay>. Four of the providers are typed db.f_2<…>, for BroadcastEnded, GameStatus, QuestionFinished and QuestionSummary. Two are typed cc.b<kotlin.r_2>. The constructor and the static create method take the same twelve parameters in the same order. get() calls each provider in turn and passes the results straight to the KeepPlayingOverlay constructor. The class comments already warn that callbackProvider and secondCallbackProvider share a type and that the db.f_2 providers are easy to transpose. Those warnings name the unclear types too, so they tell a reader almost nothing.

The problem is readability, not behaviour. A maintainer cannot tell from db.f_2 that a provider yields an io.reactivex.Flowable. Nor can they tell that cc.b<kotlin.r_2> is a FlowableProcessor<kotlin.Unit>, a signal-only event channel. Without that, the comment about transposing the two callback providers is hard to act on. The reader does not know what the callbacks are, so they cannot judge what a swap would break.

I'll write the types out in full inline: dagger.internal.Factory, io.reactivex.Flowable and io.reactivex.processors.FlowableProcessor<kotlin.Unit>. I won't add imports. The file already refers to kotlin types by qualified name, so inline names fit the existing style and leave the import block alone. They also make each declaration readable on its own. I'm not renaming fields or parameters like listProvider or thirdDataProvider, even though those names are vague. Renaming is a separate concern and would touch every call site. The Javadoc on callbackProvider and the comment inside get() get the new type names so they stay accurate. Field order, parameter order and the argument order in get() all stay as they are.

The riskiest part is that the implemented interface changes from za.c to dagger.internal.Factory. Whatever consumes these factories must accept that interface. The KeepPlayingOverlay constructor and the module methods that supply these providers also have to agree on Flowable and FlowableProcessor<kotlin.Unit>. I still need to check those. Because type arguments are erased, a mismatch in generics alone might only surface as a compiler error at the binding sites, not at runtime. The two callback providers still share one type after the rename, so the compiler still cannot catch a swap between them.

The same rename has to land everywhere the old names appear. InGameModalPresenterFactory, WelcomeBackModalViewFactory and KeepPlayingOverlay2Factory need identical treatment, both in their implements clauses and in their provider types. Probably other factories and the classes they build do too. I'll search for the remaining uses of za.c, db.f_2 and cc.b so that none are left half-converted.

A test should build the factory through create with stub providers and check that get() returns a KeepPlayingOverlay. It should then check that each constructor argument matches the provider in the same position. The check that matters most uses two distinct FlowableProcessor instances for the callback slots and confirms they don't swap. A second test should make one provider throw and confirm that no overlay is built and later providers are never called. A third should confirm that create, like the constructor, calls no provider before get().